Cloning a J2meHashMap gives a copy that shares its entry objects with the original. Changing a value or inserting or removing entries in one map can then show up in the other. A clone should be independent of the original, while keeping the same contents and the same bin layout.

Right now clone() gives the new map its own bins array, but it fills that array with System.arraycopy. Each bin in the copy therefore points at the same EntryImpl chain as the original, and the existing comment says this outright. EntryImpl entries hold mutable state such as the value and the next link. A put that overwrites a value in place, or a removal that relinks a chain, probably affects both maps. The null-key fields and numEntriesHavingNonNullKeys are plain fields that are already copied by value, so they need no change.

Rather than re-putting every entry into a fresh map, which would rehash and could reorder chains, I will walk each bin and build a new chain of EntryImpl objects. Each new entry carries the key, the value and the cached hashCodeForKey, and is linked with setNextEntryIfAny in the same order. Keys and values stay shared, so the copy is shallow at that level. Empty bins stay null. A test should clone a map, change a value, add a key, remove a key in the clone, and check that the original is unchanged, and likewise the other way round.